The login-by-code screen no longer matches the base classes and helpers it relies on. It refers to members that are not there under those names: the fragment's binding, the default-area lookup, the send-code call on the view model, and the cache callback's superclass hook. The fragment should compile again and behave as before, with default area prefill, code sending and cached-result handling unchanged.

The fragment registers with EventBus and then assigns the view model through `dataBinding`. It reads the default country from `AreaUtil.defaultCountry` and prefills `login_mobile_area` with "+" and `tel_code`. The send button calls `viewModel.sendVerifyCode`. Inside that callback, `onCacheSuccess` forwards to `super.onSuccess(result)`, which is the wrong hook. The shared code these calls depend on now uses different names: `binding` on `BaseModelFragment`, `AreaUtil.getDefaultArea()`, and `sendEncrypt` on the login view model. The other screens move the same way. `FastLoginActivity` already switches to `sendEncrypt` with the same "3" argument, `BindMobileActivity` uses `getDefaultArea()`, and `PrePlayFragment` uses `binding`. So I'm aligning with those names rather than adding aliases back into the helpers.

The fix is mostly renames. The one behavioural correction is that `onCacheSuccess` should call `super.onCacheSuccess`, so a cached result goes through the cache path and not the network-success path. I still need to check that `getDefaultArea()` returns an object with `tel_code` and `id`, and that `sendEncrypt` takes the same parameters in the same order. A test should confirm that the area prefix and `countryCodeId` come from the default area, and that tapping the button calls `sendEncrypt` with type "3".